Background coroutines across the app, such as quote category loading, get their dispatcher from an unclear reference, `hc.f0_2.b`. A reader can't tell which thread pool the database and text-generation work runs on. These launches should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

In MainQuotesActivity the category load runs `d_2.a(f0_2.b).launch { ... }`, and the block calls `database?.getAllCategories()`, falling back to an empty list. The comment says this load belongs off the main thread. Nothing in the code says what `f0_2.b` is. The same pattern appears in the number styles, custom fonts, repeat text, selected quotes and favourites code, and in the Java callers that pass `hc.f0_2.b` to `fc.l_2.F`. Every one of these jobs is database or text-processing work, so the IO dispatcher is the right fit. I'm naming `Dispatchers.IO` directly rather than wrapping `f0_2.b` in a helper, because a helper would keep the unclear reference alive.

The scope factory `d_2.a` and the launch calls stay as they are. Only the dispatcher argument and the import change. Kotlin code uses `Dispatchers.IO` and Java code uses `Dispatchers.getIO()`. Once every call site is switched, `hc.f0_2` should have no remaining imports or references, and the build will confirm that. Switching dispatchers does not fix the null-handling noted in the comments: `getCustomFonts` can still return null, and `convertText` will still throw on it. A test should check that categories still load away from the main thread and come out empty when the database is null.